The signing page settings take the form editor and form plus flags from the separate licence-options object, while other licence-gated pages are moving to the main licence. Both flags should come from that main licence, so every feature check uses one consistent source.

Right now putSigningFeatureFlags fills "formeditorenabled" and "formplusenabled" from requestContext.getLicenceOptions(). The public validator page and the Docusign appliance API are being moved to requestContext.getLicence() at the same time. Leaving this method on the old object would keep two sources that could disagree about the same features. The licence type (its name, DateUtil2, is unclear) already has methods like isFormFillLicensed, and it gains isFormEditorEnabled and isFormPlusEnabled. That lets me keep the same method names here and only change the receiver. I prefer this to keeping a second options object alive for just these two flags.

The sigpos_get_result_enabled entry still comes from session.hasDataProcess and does not change. Any other callers of getLicenceOptions for these flags probably need the same switch and still need a look. A test should check that the two settings keys follow the licence's answers for the form editor and form plus features, and that the map keys themselves do not change.